Several methods carry a stray "2" suffix, though no unsuffixed counterpart exists beside them: the item-click handler in the download album track adapter, the play-list popup's listener setter, and the hot-word item view's refresh. The suffix implies a second variant and misleads readers. Give these methods plain, descriptive names.

In DownloadAlbumTrackAdapter, each bound item view gets its click listener through a method reference, this::onItemClick2. That private method reads the DownloadTrack from the view's tag and forwards it to itemClickListener when one is set. The "2" implies a first variant exists, but I don't know of one; I'll grep the class to be sure before picking the new name. onItemClick reads naturally and mirrors the listener interface's own onItemClick. The body stays as it is, and so does the delete button's handler, which reads getAbsoluteAdapterPosition at click time.

The same cleanup belongs in related spots. PlayListPopupWindow.setOnItemClickListener2 becomes setOnTrackClickListener, and its caller in TrackPlayerFragment changes with it. HotWordItemView.refresh2 becomes refresh, with its KDoc mention and the call in CourseListAdapter updated. Nothing here needs a new test. A clean compile is the real check, plus a quick tap on a downloaded track to confirm the listener still fires.